The load-state types in app.backup have misleading names. The "loading" state is called SettingsOption, the status type is DownloadStatus and the "loaded" state is DownloadState. Call sites read as if they deal with settings or downloads, and one import has to alias the name. Rename them to say what they mean.

In RecordViewModel2, the detail flow seeds its shared snapshotRef with DoubanSubjectData(RecordWithItems(detailRecord, emptyList()), SettingsOption). That seed is there so the catch block still has a snapshot if the store fails before emitting. The same SettingsOption is used as the loading value of the initial state. At every site the value means "still loading", but the name says nothing about that. The load-state view already works around it with an import alias to LoadingState, which shows the meaning is clear and only the name is wrong. I'm renaming the types themselves rather than adding more aliases: the sealed status becomes LoadStatus, the loading state LoadingState, and the loaded state Loaded. That removes the alias.

Here I only swap SettingsOption for LoadingState in the two spots. The seeding and the cancellation handling stay as they are. Other files need the same swap: QuestionDetailUiState, RecordViewModel, RecordSnapshot2's default, the load-state view and RecordSyncStep's Loaded emissions. Any `when` over the status probably needs its branches renamed as well. Since behaviour doesn't change, a test only has to pin down that the initial emission still carries the loading state and that a store failure before any emission still yields the seeded snapshot with a FailedState.